The filter screen, written in Java, calls the filter view model and its filter state by names the Kotlin classes do not offer. Examples are fetching content types and search settings, reading the query or the OOI type, and resetting filters. The screen should compile and work against the existing logic without changing what it does.

FilterViewModel today exposes loadContentTypes and loadSearchSettings. The inner filter-state class holds builder, filterQuery, ooiType and isFilterable as properties. It does its work through setType, rebuildFilterQuery and copyDataSource. The Java filter screen expects getter-style names instead: getContentTypes, getQueryBuilder, getQuery, getOoiType, setOoiType, isOoiTypeSelectable, resetFilters and toDataSource. It probably does not compile against the Kotlin API as it stands. I'd rather not rename the Kotlin members, because Kotlin callers may use them. Rewriting every Java call site is also bigger and riskier. So I add thin delegating functions that forward to the existing members and carry no logic of their own. getContentTypes still returns the cached contentTypesData after the first call, because it goes through loadContentTypes. I should check that no new name clashes with a JVM getter Kotlin already generates for these properties. That would be a platform-declaration clash.

Other classes get the same treatment in this change: AnalyticsFacade, SuggestViewModel, BasketViewModel and MapContentLiveData. A test should show that each alias returns the same object or has the same effect as its target. Examples are getQuery against filterQuery, resetFilters rebuilding the query, and repeated getContentTypes calls returning one LiveData.